The marketplace offers test never checks what happens when the device rotates while the live giveaways list is showing. A rotation recreates the main screen, and the giveaways screen should still list its events afterwards. Add coverage so a regression there gets caught.

Right now the harness's openMarketplace builds IGIMainActivity through Robolectric.buildActivity, runs setup().visible(), and hands back only the activity. Once that returns, the controller is dropped, so a test has no handle on the activity's lifecycle and no means to simulate a configuration change. I'll keep that controller in a protected lateinit field on MarketplaceHarness, typed as ActivityController<IGIMainActivity>. openMarketplace still returns the activity through get(), so existing callers are unaffected. Its recreate() is the closest thing to what the system does on rotation, much closer than tearing the activity down and building a fresh one by hand.

In the offers test, once the discount has been redeemed and the balance shows 500, I'll navigate back and tap the tile at child index 2. Then I'll wait until the top list's titles are exactly "Game Ball Giveaway", recreate the activity, and wait for the new instance's recycler_view to show two children. The thing to pin down is that the recreated screen restores the giveaways content instead of an empty or reset view.